The exam answer-sheet popup in ExamActivity sets its grid selector with a bare 0 as the colour. That makes a reader stop and work out that 0 means "no highlight". The grid should say plainly that it uses a transparent selector, with no change in how it looks or behaves.

When the bottom popup opens, ExamActivity inflates popup_bottom_exam, finds the GridView, attaches the adapter and calls gv.setSelector(new ColorDrawable(0)). A colour int of 0 is fully transparent ARGB, so pressed and focused cells get no highlight. The code is correct, but the literal hides that intent, and a later edit could "fix" it into a visible colour by mistake. I want to swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the result is the same drawable.

I could instead set a selector drawable in the popup layout XML. That moves the behaviour into another file for no gain, and the other activities set the selector in code too. CollectionActivity's popup grid has the same ColorDrawable(0) and gets the same replacement. Sibling literals in that batch, a raw error code compared against 0 and a request code 110, are also being given names. Nothing functional changes, so a test would only confirm the popup grid still shows no selector highlight when a cell is tapped.